Callers read the starter-guide and color-panel state in several inconsistent ways. There is an isEnabled flag, isShowing(), isGuiding(), getOrientation(), orientation, savedOrientation and getSavedOrientation(). This makes it unclear which value each caller means. Every caller should use one consistent way to ask whether the guide is running, the panel's current orientation, and its saved orientation setting.

In this helper, the hint-animation setup sets config.hintAnimationEnd to ANIMATION_ALPHA only when memory is not low and StarterGuide.isEnabled is false. The top-offset calculation switches on ColorPanelController.getOrientation(). Other callers do the same job through different entry points: HandGuideHelper uses StarterGuide.isShowing(), StartHintHelper uses isGuiding(), and the panel code uses orientation, savedOrientation and getSavedOrientation(). Because these look like different concepts, it is easy to pick the wrong one.

I am settling on StarterGuide.isGuideStarted for "the guide is in progress." For the panel I use ColorPanelController.currentOrientation for the live layout side and orientationSetting for the persisted choice. Here I switch to isGuideStarted and currentOrientation. The offset must follow the live side, not the saved one, or the top offset could be wrong. I probably also need to check that "enabled" and "started" mean the same thing here, because the alpha end animation should still be suppressed during the guide. Every other caller of the old accessors across the project needs the same update. A test should pin down that hintAnimationEnd stays unset while the guide is started or memory is low, and that the top offset follows each PanelOrientation branch.